The trim sound screen sends three of its own operations through static "access" wrapper methods. These are frame-button setup, time-label formatting and the handle-hide scheduling. The wrappers exist only so the helper listener classes in the same package can reach private methods. That indirection is noise and makes the call sites harder to read. The helpers should call the fragment directly, with no change in behaviour.

Today TrimSoundFragment keeps setupFrameButtons, setTimeText and scheduleHandleHide private. It exposes them through static accessSetupFrameButtons, accessSetTimeText and accessScheduleHandleHide methods, which take the fragment as their first argument. WaveViewListener uses two of these: it updates the start and stop time labels through accessSetTimeText and forwards the press state through accessScheduleHandleHide. GlobalLayoutInitializer calls accessSetupFrameButtons after it removes itself as a global layout listener. The wrappers do nothing except forward the call. They only exist because the helpers are separate classes and the targets are private.

The simpler fix is to make the three methods package-private and delete the wrappers. The helpers already reach fields such as audioWaveView, startTimeTextView and controller directly, so package-level access already fits how these classes work together. I could instead turn the helpers into inner classes. That would touch more code for no gain. Nothing about behaviour changes. setupFrameButtons still runs after the first layout, scheduleHandleHide keeps its post-based timing, and setTimeText still formats through TimeFormatter. The call sites in both helper classes have to switch to instance calls in the same change, or the build breaks. I should also search the project for any other caller of the access methods. No new test is really needed. The existing behaviour of the handle labels and the frame buttons should stay the same, and a compile of the package confirms nothing else used the removed entry points.